The overlay (transcription) switch in the Ting screen checks the wrong entitlement. Users who own the product that actually unlocks this feature still get the "buy the app first" prompt, and the reset path clears a different state. Both the gate and the reset should follow that product.

Right now the overlay switch handler checks the general purchased state on AidsState.instance before it lets the overlay turn on. If that state is unset, it unchecks overlaySwitch and shows the two-button purchase dialog. The session-end branch (case 5) calls stopSession and clears that same state so the next enable hits the prompt again. The overlay is really tied to a separate product, probably product 22, which AidsState tracks in its own enabled field. So the feature is gated on the wrong entitlement.

I am switching both places to the enabled field together. If only one moved, the reset would clear one field while the gate read another, and the prompt would never come back. I am leaving the general purchased state alone because other features probably still depend on it. Whatever code sets enabled when product 22 is granted still needs a look. A test should cover three things: enabling with the entitlement succeeds, enabling without it unchecks the switch and shows the prompt, and case 5 brings the prompt back.